On the notification groups settings screen, a group the user just switched on is shown as off again after they open the menu and come back. Groups whose data has no private flag also do not show properly as open groups. The list should keep the user's choices and treat such groups as open.

The adapter binds each row from the model: the switch from `pushGroup.group_member` and the padlock from `group_is_private`, which it passes straight to `holder.setPrivate`. That flag is a nullable Boolean. If a school's groups omit it, binding probably fails when it is unboxed, so I will treat null as not private. In the fragment, a toggle flips the switch and updates `checkedGroupIds`, but it never updates `group_member`. Any rebind, such as after a trip to the menu and back, restores the old state. I will set `group_member` on every path: switching off, the private-password path and the plain switch-on path.

The saves also read `checkedGroupIds` from a background thread on `THREAD_POOL_EXECUTOR`. Two quick taps could then send the lists in the wrong order. I will copy the ids on the main thread and run the saves on `SERIAL_EXECUTOR`. For tests, the existing private-group test should open the menu, go back, and check that both PTA and the private Staff group are still on. A new test should sign in to Riverside Academy and check that its groups show with no "Private" label.